The unexpected-event presenter passes named arguments whose names no longer match the current parameter names of the event model and the upload task types, so the module no longer compiles. The call sites should use the current names and keep the same behaviour.

Today the presenter builds the unexpected event with wasPublishedByQhse taken from formData.shouldPublishPublicly. It queues PhotoOnUnexpectedEvent with photo and photoFile, and VideoOnUnpexpectedEvent with videoFile and videoFilePathLocationOnStorageDevice. These declarations are probably being renamed to clearer names alongside other naming cleanups, such as getVideoFile becoming a videoFile property, the ticket's fromScreenshotFeedback becoming isFromScreenshotFeedback, and the file-manager accessor becoming a property. The presenter has to follow: shouldPublishPublicly, unexpectedEventPhoto and file, and file with remoteFileName. Whether the renamed declarations and any other callers are already in place still needs a look.

I keep named arguments rather than switching to positional ones. For the video task, two arguments are a File and a path string, and the photo task takes a photo plus a file. Names guard against mixing them up. The misspelled VideoOnUnpexpectedEvent class name is outside this change, so I leave it as it is. Nothing about order changes: the server id is still set before any photo is built, and the video task is still queued only when both videoFile and videoFilePath are non-null. A test should check that the publish flag is carried onto the event, that each photo task pairs its photo record with the matching image file, and that the video task gets the video file and its path.